The sign-up form filling lives as a local helper inside the account test, so other portal tests can't register a new user without copying it. Registering a user through the sign-up screen should be something any Robolectric portal test can do. The test should also choose which user type is picked, so each test can set up the account it needs.

Right now signUpRegistersAUserWhoCanLogInAndRefusesATakenName defines a nested signUp(userName) that opens SignUp, types the fixed name, address, email, contact and pass1 twice, sets sgn_spnr_type to index 1 directly through a Spinner, and clicks sgn_sign_up. Because it's local, nothing else can use it, and the spinner position is fixed at 1 even for the second call that only checks the taken-name toast. I'll move it up to PortalTest next to logIn and the other shared helpers. It will take a position parameter and set the spinner through the shared select helper, since other tests already fill spinners that way, so the account test no longer needs its Spinner import.

The first call passes 1, which keeps the current behaviour, so the later logIn("nabin", "pass1") and the US_END_USER and US_END_USER_REPORT check should still hold. The taken-name call can pass 0. The name check probably fails before the type matters, but that still needs a look. The test still has to confirm that the first sign-up finishes the activity, that the taken one does not, and that the TAKEN_NAME toast appears.